On the withdrawal screen, a failed withdrawal request gives no feedback unless it fails on the direct withdrawal path. If fetching the withdrawal token fails, or the other withdrawal request fails, nothing happens and the user is left waiting. Every withdrawal path should show the same failure hint on a request error. Separately, when comparing withdrawal amounts, a value that fails to parse should count as 0 by itself. Today it also leaves the other value unread.

In Withdrawal3Activity, the requestError callbacks for getWithdrawalToken and for the second withdrawal request have empty bodies. Only the direct withdrawal path calls ToastUtils.showLong(R.string.withdrawal_failed_hint). I want each of those error callbacks to show the same hint, so the user gets consistent feedback. Then I'll update the comments that say only the direct path reports failures. One case stays as it is: a token response with a null or empty getSf().getJua() is a success with no token, and it still does nothing. The comment should say that plainly. Withdrawal2Activity has the same empty callbacks, so it needs the same treatment.

The block around line 608 parses config.getNn() and t1.getNn() inside one try. If the first parse throws, the second is skipped and `after` stays 0 even when t1's value is valid. That makes the comparison wrong. Splitting it into two separate try/catch blocks lets each value fall back to 0 on its own. The comparators in Withdrawal2Activity, RedeemFragment and MyDialogUtils have the same pattern and should be split the same way.

A test should force a failed token request and check that the failure hint toast appears. It should also compare a pair where only the first getNn() is unparseable and check that the second value is still read.